The debug dialog for overriding core media pages still calls its ViewModel through Java-style getters, setters and an old parameter name. The ViewModel is now idiomatic Kotlin: a property for the events page type, properties for the title and for whether anything changed, and a renamed parameter for saving the page key. Bring the dialog in line so the module builds again, with behaviour unchanged.

Right now the dialog reads the page type from its arguments and passes it through `setPageType`. It falls back to HOMEPAGE when the argument is missing or mistyped. The title comes from `getTitle()`, `onDismiss` checks `getAnyChanges()` before restarting the app, and submit calls `savePageKey(key = ...)`. The ViewModel's lateinit has been renamed to `eventsPageType` and uses plain property access, so these call sites probably no longer resolve. The same kind of migration is going on in other fragments, which swap getter calls for properties such as `title`, `pageType` and `screenName`.

The fix is mechanical. I assign `viewModel.eventsPageType` directly, read `viewModel.title` and `viewModel.anyChanges`, and pass the named argument as `newPageKey`. I keep the named argument and don't switch to a positional one, because it documents the call and will catch any later rename. I don't add compatibility shims in the ViewModel, since the other callers are moving too. The lateinit contract stays the same: the page type has to be assigned before `title` or anything else is read, and when there is no arguments bundle it is never set. `savePageKey` still gets the untrimmed text. A test should check three things: a missing argument selects HOMEPAGE, dismissing without saving doesn't restart the app, and submitting stores the exact typed text for the right page type.